In the report screen's test, nothing checks what happens when the user opens the image picker from the "add image" area and then backs out without choosing anything. The test should pin down that a cancelled pick leaves the add-image control visible and usable, so that path cannot quietly break.

The test in ImTest fills in the report form and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. It then taps add_img_layout, sets up a fake Gallery content provider and feeds picked ClipData back to cover the success path. The case where the picker returns with nothing is never exercised. A cancelled result, with RESULT_CANCELED and null data, is an easy place for the activity to stumble, for example by dereferencing the missing intent or by hiding the add control as if an image had been attached.

Right after the tap, I am calling report.onActivityResult directly with request code 1, RESULT_CANCELED and null data. Then I am asserting that add_img_layout is still View.VISIBLE. The code 1 is an assumption: it probably matches the code the report activity uses to launch the picker, and I still need to check that in the activity, or the call tests nothing. Placing this step before the Gallery setup keeps the later success assertions intact, as long as the cancel leaves no leftover state. No production code change is planned.